The Mine tab test checks that opening customer service clears the service prompt by reaching into the local server's Profiles state. It reads a private "serviceSeen" set through reflection. That ties the test to a private field name in the fake server, so any rename or change to how the server stores that state breaks the test. I want the test to confirm the prompt is cleared the way the app itself would see it, through the public data the Mine tab loads.

Right now, after tapping the customer-service option and checking the started DnWebViewActivity and its chat URL, the test fetches `backend.state.area(Profiles::class.java)`. It then waits until the `servicePrompt` helper returns false. That helper uses reflection to open the private `serviceSeen` field and checks whether `user.id` is in it. So the test asserts on server internals, not on what the client would observe. The same fact is exposed through the app's own data layer. `MineRepository().loadMessageNotices()` probably returns the notice payload with an `isPrompt` flag, and that flag is what the tab uses to show the prompt.

I'll change the wait to `backend.idleUntil { backend.await(MineRepository().loadMessageNotices())?.isPrompt == false }`. I compare against false explicitly so that a null result, meaning a failed or empty load, keeps the loop waiting instead of passing. A fresh repository call on each poll makes sure the value comes from the server, not from a cached one. After that, `servicePrompt` has no callers and goes away, and so does the `server.Profiles` import. I still need to confirm that `backend.await` accepts whatever `loadMessageNotices` returns. The test should pin down one thing: after opening chat, the server reports no pending service prompt for the user.